The generated `_this()` and `_this(ORB)` methods in our POA skeletons and tie classes change the reference that `_this_object()` returns. When narrowing yields a different stub, they wipe that reference's delegate. Any other code holding that object, possibly including the ORB's own cached activation reference, is left with a dead reference. We want `_this()` to just return the narrowed reference, without side effects on anything else.

Today each `_this` variant calls `_this_object()` (or `_this_object(orb)`) and narrows the result through the interface's Helper. If the original is non-null and not the same object, it casts the original to `ObjectImpl` and calls `_set_delegate(null)`. This assumes nothing else will ever touch that intermediate object. I can't rely on that. If the ORB hands back a shared or reused object from `_this_object`, a later caller gets a reference whose delegate is null and fails on first use. The narrowed stub probably shares the same delegate, so nulling the old one frees nothing worth having. The cleanup is all risk.

I'll drop the conditional entirely rather than add more conditions to it. Then both overloads reduce to narrow-and-return, and where `ObjectImpl` is no longer referenced its import goes. The same pattern repeats across many POA and POATie classes, so all of them need the same edit, including ones I haven't opened yet. A null from `_this_object` still just narrows to null. A test should call `_this()` twice on an activated servant and invoke an operation on both results. It should also check that the object from `_this_object()` stays usable after narrowing.